Installing a deployment unit has three loose ends. If reading the incoming jar data fails, a bundle id has already been taken and is lost. If removing the extracted .class files fails, the unit is already in the loaded list even though the failure path cleans up its directory and id. And the descriptor and manifest streams opened during loading are never closed, on success or on error. Failed installs should leave no trace, and every stream opened during loading should be closed either way.

Right now the install path calls IDManager.getNextBundleId() before readCompletely(is). If the read throws, the id is probably never handed back, because the id is taken before the extraction try block whose catch blocks free it. So I will read the data first and take the id afterwards. Nothing between the two depends on the id, so moving the call changes nothing on the success path.

Inside the try, loadedDeploymentUnits.addElement runs before removeClassFiles(fc). The comment says a unit is listed only after loading without error. But if removeClassFiles throws, the catch blocks delete the directory and free the id while the unit stays listed and points at nothing. I will move the add after the removal and update the comment so it says both steps must succeed. I could instead remove the element in each catch block, but that spreads the cleanup across every handler. Adding the unit last is simpler.

The three places that open an InputStream for descriptor or manifest parsing wrap their errors in DeploymentException but never close the stream. I will add a finally that calls is.close() to each one. The Card loader is getting the same treatment for bundleInfo.txt. One edge case: if close() itself throws, it can hide the DeploymentException that was already in flight. I accept that, but the enclosing methods still need a check that they declare or handle that IOException.

Tests should cover four cases. A failed read leaves the next bundle id unchanged. A failed removeClassFiles leaves no entry in loadedDeploymentUnits. A successful install lists the unit once. Each stream is closed after both a successful parse and a failed one.